The shared utility classes have moved and been renamed. The navigation helper, formerly `NavigationHelper` in `util`, is now `ActivityJumper`, and `ColorUtils` now lives in the `util` package. Screens such as the check-mail activity still reference the old names, so they no longer compile. They need to point at the new locations, and their behaviour must stay exactly the same.

CheckMailActivity imports `color.ColorUtils` and `util.NavigationHelper`. In its click handler, `NavigationHelper.openWebPage` opens the terms-of-service and privacy-policy hash routes under `ApiConfig.BASE_URL`. `NavigationHelper.startActivityWithBundle` launches `ResetPasswordLoginActivity` with a bundle holding the email under "email_address". Now that the helpers are consolidated under `util`, these references have to be updated. I plan to swap the imports to `util.ColorUtils` and `util.ActivityJumper` and call the same static methods on `ActivityJumper`. That assumes `openWebPage` and `startActivityWithBundle` keep the same signatures, which I should confirm in the class.

I'm not adding an alias or a forwarding `NavigationHelper` shim. A straight rename keeps a single entry point. The same edit goes into SendResetEmailActivity, RegisterActivity, LoginActivity, SettingActivity, MembershipActivity and probably other callers. Some files imported `colors.ColorUtils` rather than `color.ColorUtils`, so both spellings should collapse to `util.ColorUtils`. LoginActivity also needs `ToastHelper.show` changed to `showToast`. The URLs, the bundle key and the target activities stay the same. The main check is that the project builds with no stale imports left. A light UI test should confirm that the login tap still delivers the email extra to `ResetPasswordLoginActivity`.